Every thread that touches a database-backed cache map opens its own JDBC connection, and that connection stays open until the writer is finalized. Short-lived or pooled worker threads therefore leak connections. Connections belonging to threads that have ended should be released, while stored data stays readable.

Right now the writer keeps a ConcurrentHashMap from Thread to DB so that each thread has its own connection and prepared statements. The lookup creates a DB when the current thread has none and never removes an entry. The map also holds a strong reference to each Thread, so entries for threads that have died stay in it and keep their connections open until finalize. I'll sweep the keys when a new thread needs a DB. Any entry whose thread is no longer alive gets removed and its connection closed, and an SQLException on close is ignored. I prefer this to a cleanup thread or a ThreadLocal because the sweep happens only on the path that opens connections, which is exactly when the count grows. Iterating the keys of a ConcurrentHashMap while removing is fine. Checking that remove returned non-null means that if two threads race, only one of them closes a given connection.

The class comment has to say that dead threads' entries are now closed. A test should run a put in a separate thread and join it, then do a put from the main thread. After that it should assert that the worker's connection is closed and that the value the worker wrote can still be read.